The order and address tests are flaky and partly wrong. After submitting checkout with online payment, they take the payment screen as the top screen at once, though it only opens after the order call returns. The address tests look up form fields and buttons by a helper that is not tied to the form on the top screen. The second address is also saved twice, once inside the fill helper and once more after it. The tests should wait for the payment page, use the top form's views, and save each address once. Then they pass reliably and check real behaviour.

Right now both online-payment tests call submit(checkout) and then go straight to top(WebActivity.class) to read the URL last loaded into the web view. Submitting checkout probably goes through the fake backend before the payment page opens. So top() can still be the checkout screen, or something between it and the payment page, when the test looks. The rest of this file already waits on conditions with waitUntil, so I'll do the same. I add a wait until top() is a WebActivity, and only then call top(WebActivity.class) and read the web view's last loaded URL. That keeps the flow synchronous without sleeping for a fixed time.

The address-book test and the fillAddress helper find the select-location text view, the address name, contact name and phone fields, and the save button through view(...). Meanwhile fillAddress already uses shown(R.id.add_address_button). The helper with the doc "The view with this id on the top screen when shown, though maybe scrolled out of sight" is probably shown. It's scoped to the top screen and tolerates a field that is scrolled away. On a long form the lower fields and the save button can well be off screen. I switch all of these lookups to shown so the test acts on the AddAddressActivity that is actually on top. That matters most after coming back from LocationSelectActivity and when the same form is opened a second time for editing. I won't change what view does, since other tests may rely on it. That needs a look before I touch it.

There is also a real mistake in the second address. fillAddress ends by clicking save. The test then clicked save again right after calling it for Mary/Baýramaly. That second click lands on whatever the save button lookup finds once the form may already be finishing. At best it does nothing. At worst it saves again or hits a stale activity. The check that userAddresses holds exactly 2 entries would then be testing luck. I drop the extra click and keep the wait that the list shows "Magtymguly köçesi 3". The first address stays different on purpose. Its phone "71234567" is refused, so the test reads the error from the phone field, fixes it to "61234567" and clicks save itself. That path is unchanged apart from using shown.

For editing, the test taps the first row, confirms AddAddressActivity is on top, sets the new address line and saves through shown. It then waits for the list to show "Arçabil şaýoly 12" and asserts the old text is gone. These assertions pin down that editing replaces the entry and doesn't add one.

openCheckout is used by several tests, but nothing says where it starts. I add a short doc saying it goes from Home's Cart tab to the order button of the first shop's row. Then a reader knows which shop's lines end up in checkout without tracing the helper.

Other test files are being tightened the same way, with waits instead of assuming the top screen, and helpers for dialogs and locations. This file only needs the waits, the lookup switch and the duplicate click removed. What the tests should guarantee afterwards is this. The payment form URL is read only once the payment page is on top. The phone rule refuses a number not starting with 1 to 6 and keeps the form open. Two valid addresses give exactly two stored entries. Editing changes the shown line in place.